The push notification handler in the Firebase messaging service has several local variables with numbered names: iconResource2, actionIntent2, pendingIntent2 and intent2. They sit right next to their unnumbered siblings, and the names do not say what each one is for. That makes it easy to pass the wrong icon or pending intent when building campaign notifications, and it slows down review. Give these locals names that describe their role: the app icon, the "later" action, and the swipe intent. Notification behaviour must stay exactly as it is now.

Today the notification path in MyFirebaseInstanceIDService works out two icons. iconResource comes from Utilities.getNotificationIcon and is passed to the builders as the small icon. iconResource2 comes from Utilities.getAppIcon and is decoded into the Bitmap icon. In the campaign branches, actionIntent and pendingIntent carry the primary action. A second Intent aimed at LaterActionHandlerReceiver, with TYPE 2, ID, extra_campaign_track_id and GROUP_ID, is wrapped as pendingIntent2. That is what gets passed to buildCampaignWithActions ahead of pendingIntent. In the rendering branch, intent2 goes to SwipeActionHandlerReceiver and feeds pendingIntentsforSwipe.

The trouble is only in the names. A "2" suffix says nothing about what the value does, and buildCampaignWithActions takes three PendingIntent arguments side by side. A reader has to trace back to the receiver class to see which one is the "later" action. I want names that make the argument order readable at the call site. So iconResource2 becomes appIconResource, matching getAppIcon. actionIntent2 and pendingIntent2 become laterActionIntent and laterPendingIntent, matching LaterActionHandlerReceiver. intent2 becomes swipeIntent, matching its receiver and the pendingIntentsforSwipe it builds.

There is one subtlety in the second campaign branch. There, pendingIntent2 is built from actionIntent, not from a separate later intent. I am only renaming here, so it becomes laterPendingIntent and still wraps actionIntent. It stays in the same argument slot of buildCampaignWithActions. I have not checked what actionIntent targets in that branch. Whether the "later" label fits it is something to look at separately, and the new name should not be read as confirming it. Changing which intent is wrapped would change behaviour, and that is outside this cleanup.

Other options were to rename every sibling for symmetry, for example pendingIntent to primaryPendingIntent, or to pull the intent construction into helper methods. Both would widen the change and mix structure with naming. I am keeping to the numbered locals. Each one is declared inside its own branch block, so reusing laterPendingIntent in both campaign branches does not clash. I also have to make sure no outer local or field named appIconResource, laterActionIntent, laterPendingIntent or swipeIntent gets shadowed in this method. Every use has to be renamed too: both buildCampaignWithActions calls in each campaign branch, the pre-N and the N-and-later paths, and the BitmapFactory.decodeResource call.

Nothing outside this method refers to these locals, so no other file needs to change. Extra keys and request codes stay as they are. Using System.currentTimeMillis() as the request code, the FLAG_IMMUTABLE flags and the collapse-group check against -1 are all untouched.

Since behaviour should not change, compiling cleanly is the main check. If there are tests around notification building, they should still show the same things. The decoded large icon comes from the app icon resource. The "later" PendingIntent is passed to buildCampaignWithActions in the same position in both the pre-N and grouped paths. The swipe PendingIntent carries ID, GROUP_ID and extra_campaign_track_id. A test that captures the arguments to buildCampaignWithActions and checks the extras on each intent would lock this down against future mix-ups.